Loggers across the app are obtained through `LoggerFactory3`, a name that says nothing about its role and reads like a leftover variant. Every call site, including the bridge setup activity, should get its logger from `LoggerProvider` instead, so the entry point has a clear, consistent name.

Today the bridge setup activity imports `unnamed.LoggerFactory3` and builds its companion-object logger with `LoggerFactory3.getLogger(BridgeSetupActivity::class.java.simpleName)`. The same pattern appears in many other classes: crash handler, Wi-Fi connectors, repositories, deep link handlers, a view model. The numbered name is unclear and gives no hint of purpose. Renaming the accessor to `LoggerProvider` across the codebase is simpler and less error-prone than adding a wrapper beside the old one, which would leave two ways to get a logger.

In this file I change only the import and the one `getLogger` call. The tag argument, the `logger` field and the companion-object placement stay the same, so log output should not change. Other files need the same edit, and I still need to check that `LoggerProvider` exists in the `unnamed` package with the same `getLogger(String)` signature and return type (`Logger4` where it is declared). Compiling the whole project is the real test: any leftover reference to `LoggerFactory3` should fail to build.